The ping/pong server side of the TLS socket tests is copied as an identical lambda into more than one test class. A fix to that exchange has to be made in every copy. I want one shared server peer that each test points to, so the copies cannot drift apart.

Right now OpenSSLSocketImplTest passes keys.accept an inline lambda. It reads a line and asserts "ping", sends "pong", asserts that in.read() returns -1 because close_notify ends the data, and returns socket.getSession(). OpenSSLSocketImplNonFipsTest carries the same lambda word for word inside its client-auth test. The helpers it uses, line and send, already live in TlsKeys, so the exchange belongs there as well. I'm adding a static pong(SSLSocket) that returns SSLSession and throws Exception, and both tests will pass TlsKeys::pong. This needs the accept callback's functional interface to take an SSLSocket and allow a checked exception. The lambdas already throw, so that should hold, but I'll confirm the signature.

TlsKeys needs the SSLSession import. It probably already has the static assertEquals and InputStream imports, since line reads from an InputStream. That's worth checking. In the non-FIPS test, InputStream no longer has a use and its import goes. In OpenSSLSocketImplTest it stays, because the client still reads from an InputStream. No new test is needed. The existing tests should pass unchanged and still fail if close_notify is missing.